The connect screen's nearby-friends filter, like requests elsewhere in the app, still calls the backend over plain http. Every backend request, including this one, should go over https so the app's traffic uses an encrypted connection consistently.

getNearerFriends pauses the ImageLoader and builds a URL template for filter_djs.php with an http scheme. It then replaces each placeholder, such as {login-id}, with a URLEncoder-encoded value. The only problem is the scheme hard-coded in that literal. Only the scheme needs to change. The query template and the placeholder substitution stay as they are, so the filter parameters reach the server exactly as before.

I considered pulling a shared base URL into one constant. But the endpoints spread across the fragments and adapters point at several different hosts, so a single prefix would not fit without restructuring. Switching the scheme in place at each call site is the smaller, lower-risk step. The same edit has to land everywhere the app builds a backend URL: favorites, blocked users, login, registration, profile editing, forgot password, matches, flirt, the video thumbnail default, and the test base HOST in AppTest. I still need to search the project for any remaining http literals. A test should check that the URL this method builds starts with https and that every placeholder is still substituted.